The instant ticket payment screen's presenter has fallen out of step with the code around it. Its model now exposes location id, location name and ticket number through setter methods, the guest-completeness check is a function call, the ticket time parser works on the ticket info itself, the ticket's currency is a `java.util.Currency` rather than a string, and the promo selector reset takes a differently named argument. The presenter needs updating so the screen builds again and keeps its current behaviour: the same ticket details, start time, duration, amount and promo loading state.

Right now the presenter writes straight to model properties: `locationGrsId`, `locationName` and `userTicketNumber`. It reads `isTicketInfoCompletedForGuest` as a property. It calls `TicketTimeParser.parseParkingStartTime(ticketInfo)` and `parseParkingEndTime(ticketInfo)` as plain functions that return `ZonedDateTime`. It reads `currencyCode` into a `String?` and passes `shouldResetPromoCodeUI = false` when it starts a promo redemption. None of these match what the model and parser now offer. `ModelOperations` declares `setUserTicketNumber` as an abstract function, and the contract now uses threeten's `ZonedDateTime`.

I'll switch each assignment to its setter. In `onLocationNameReceived` and `onTicketNumberReceived` the view update still comes right after the model call. The guest check becomes a call. The parser functions now look like extensions on the ticket info, so I'll call them inside `with(TicketTimeParser)` and convert each result with `toZonedDateTime()`. Both steps stay null-safe, so a missing start time still skips the start time and the duration, and a missing end time still skips only the duration. `currencyCode` becomes `java.util.Currency?`. I still need to check that `PriceFormatter.format` accepts a `Currency`.

The promo call worries me most. The comment says the selector is not reset, so the code the user typed stays visible while it loads. I have to confirm that `allowInput = false` really means that, and not that the field gets cleared. Otherwise the rename only compiles and quietly changes what the user sees. Tests should cover:
- the model setters are called with the received values;
- the location name and ticket number still reach the view;
- null start or end times skip the time and duration setters without crashing;
- a null amount or currency skips `setAmount`;
- starting a redemption shows the loading state and keeps the entered code.